When the boss opens a refused merchant's detail and taps "修改信息", the modify page lists the merchant's photo slots, such as the ID card front. Tapping a slot records the tracking event but no photo picker comes up. So a photo like a blurry shopfront that caused the refusal can't be replaced from this page. Tapping a slot should offer the usual camera/album choice. The picked photo should be uploaded, and its stored key should be sent under that slot's field when the modification is submitted. Otherwise refused merchants can't fix photo problems at all.

In MrchModifyFragment, each image slot's click handler fires the tracking event through mImageEventName.trackEvent with the slot's label as "upload_name". In the lines I have, the handler does nothing after that. The slot looks tappable and the analytics record a tap, but the user never gets a way to choose a photo. The field behind the slot keeps whatever value it already has, so the photo the reviewer complained about goes back unchanged.

The project already has MrchImageClickListener, which takes the fragment, the slot, its label and its field name. It probably handles the picker dialog, the permission, the upload to object storage and writing the resulting key into the field. The simplest fix is to call it from the existing handler, after the tracking event, passing the same text and fieldName the handler already has. I'd rather reuse it than write picker and upload code inside this fragment. Other screens rely on the same flow, for example the settlement-card change page, and a second copy would drift. I still need to check that its constructor accepts this fragment and slot as they are, and that it applies the uploaded key to the fragment's modify data rather than to some other screen's model.

For ordering, tracking stays first so the analytics event is recorded even if the user cancels the picker. The permission check matters. My test will grant WRITE_EXTERNAL_STORAGE up front so the picker isn't held up by a permission prompt. Denying it should behave the same way it does on the other pages that use this listener.

The test should follow the real path. A logged-in boss has merchant M100000001 set to mrchStatus "5" with mrchMsg "门头照不清晰". The boss opens the detail, waits for "修改信息", taps it, waits for navigation to mrchModifyFragment and for "明记小吃店" to show, and lets the backend go quiet. Then the test taps the itemImageIdCardFront slot and chooses "相册" in the only dialog showing. It waits for an activity-for-result to start and answers it with RESULT_OK and a small file from the cache dir. It waits until exactly one file lands in store.cosFiles, taps btnCommit, and waits for a mercSubmit request. The assertion it must pin down is that mercModify's crpIdCardFrontPicId equals that single stored key. That checks the upload happened, that the key went under the right field, and that it reached the submitted modification.

The settlement-card test already does the slot tap, idle, album choice, wait for the started activity and result delivery inline. I'll move that into a pickPhoto helper that takes a FragmentActivity and a UIKitFormItemImage, so both tests share it. That needs the FragmentActivity import. The helper names its temp file generically instead of "card.jpg", since it now serves any slot. A second helper will open the modify page from the detail for the new test and any later ones.

One risk is timing. The commit must not run before the upload finishes, or the field would still hold the old value. That's why the test waits on cosFiles and then on backend.waitQuiet before tapping commit. The settlement test's behaviour should stay the same. It still waits for one stored file before going on to the bank area, bank name and branch pickers.